TemplateIdPredicate still implements the unclear mk.u_2 interface with a method named a, while the surrounding code is moving to Guava and RxJava types. It should be usable as a standard Guava Predicate, for example passed to Collections2.filter, so that callers and sibling predicates agree.

Right now TemplateIdPredicate implements mk.u_2, overrides a(Object), and its static of(String) factory returns mk.u_2. The matching logic casts the argument to IdTemplate and delegates to YuvConverter.Tables.Templates.Query.Matchers.matchesId. The sibling predicates, TemplateGuidPredicate, TemplateNamePredicate and NonEmptyStringPredicate, are switching to com.google.common.base.Predicate with apply(Object). SkuManager now feeds such a predicate into Collections2.filter. If this class stays on u_2, it no longer fits anything that expects a Guava Predicate.

So I'll implement the raw Predicate, rename a to apply, and change the return type of of to Predicate. The body and the cast stay as they are, so passing anything that is not an IdTemplate still throws ClassCastException. I'm keeping the raw type instead of Predicate<IdTemplate> to match the siblings and the Object parameter. Every caller of of and of a probably needs a look, since the type it receives changes. A test should pin down that apply returns the result of matchesId for an IdTemplate and throws on other types.